The visitor screen ("谁看过我"), along with several other activities, uses Java 8 lambda syntax for its click listeners. The project needs to build with a toolchain or language level that does not accept lambdas. These files therefore block the build, even though nothing about their behaviour needs to change. Rewrite the listeners so the project compiles without lambda support. Behaviour must stay exactly the same: the back button finishes the activity, and tapping a visitor entry that has a user opens that user's space page.

In VisitorMeActivity today, the action bar's left button receives a lambda that calls finish(). The PullRefreshListView also receives a lambda item-click listener. That listener fetches the item at the tapped position. If the item is a SeeMe with a non-null getUserBase(), it starts SpaceNewActivity with the user base passed as the "userBase" extra. Both lambdas need Java 8 source level, which is what breaks the build here. The same pattern appears in CompleteInfoActivity, SettingActivity, RedNServiceActivity, IntegrityAuthActivity, MatcherConditionActivity and probably others.

I could raise the language level or add a desugaring plugin instead. Either change would alter the build for every module. The project seems to be moving toward plain Java 7 style, so I'll convert each lambda into an anonymous View.OnClickListener or AdapterView.OnItemClickListener. That needs an import for android.widget.AdapterView. View is already imported here. The listener bodies stay the same, including the instanceof SeeMe check and the null guard on getUserBase(). Header rows from the pull-refresh list therefore still fall through without doing anything. Captured references such as mContext are fields, so anonymous classes can reach them without extra final locals. In other files, locals like SettingActivity's adapter are already declared final.

Tests should check that the module compiles at the older language level. They should also check that the back button finishes the activity. Tapping a row whose SeeMe has a user base should launch SpaceNewActivity with the "userBase" extra. Tapping a non-SeeMe row, or a row whose user base is null, should launch nothing.